Presenters hold their fast-click guard under different field names (clickChecker, clickGuard, fastClickChecker), which makes the throttling code hard to read and search. All presenters, including the outsourced-work list, should use one shared name, and click throttling should behave exactly as it does now.

In the outsourced-work list presenter, onPublisherItemClick and onApplicantItemClick each call clickChecker.isFastClick and return early on a fast repeat. Each uses its own key, "mPublishAdapter" or "mAttendAdapter", so the two lists are throttled separately. Other presenters do the same job through fields named clickGuard or fastClickChecker, and this is only a naming mismatch. I am renaming the field to requestGuard to match the other presenters. I am not adding a wrapper or a new helper, because the behaviour is already right.

The keys stay exactly as they are. Changing them would merge or reset the separate throttling for the two adapters. The field declaration and any injection or initialisation of clickChecker in this presenter probably need the same rename. I still need to check that, and also check for any other references in the file, so it compiles. A test should confirm that a second rapid tap on a publisher item is ignored. It should also confirm that a tap on an applicant item right after a publisher tap still opens its page.